Push messages that arrive without a "channelId" in their data are not displayed properly on current Android versions, because the notification gets no channel. On newer Android releases, building the tap-through pending intent without declaring mutability also fails. Every incoming push should produce a visible notification on the app's own channel, whose tap opens the message popup with the title and body. It should also use a notification id unlikely to clash with the app's other notifications.

Right now onMessageReceived reads "channelId" from the message data and hands it straight to setChannelId. When the server leaves that key out, the channel is null. On API 26 and up, a notification with no valid channel is dropped, so these pushes never appear. The PendingIntent for PushMsgActivity is created with only FLAG_ONE_SHOT. Targeting API 31+ requires an explicit mutability flag, and without it getActivity throws. Nothing needs to fill in or modify this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll check with TextUtils.isEmpty rather than a plain null check so an empty string also falls back. The fallback is ChangwonApplication.channelId, which the application probably registers at startup. That should be confirmed so the notification lands on a channel that actually exists. The fixed id 11 is small and could collide with other notifications in the app, so I'm moving to a less common value.

The test should deliver a push the way the platform does: a MESSAGING_EVENT intent carrying title and body extras, with no channelId. It then waits for the notification to be posted and asserts it uses ChangwonApplication.channelId. It launches PushMsgActivity from the notification's saved content intent and checks that the title and message text views match. Opening the popup should leave no notification showing, which probably depends on the activity or other code canceling it. That path still needs a look.